The scroll-bounds helper for the carousel calls layout manager methods with opaque names such as D(), E(), F(), G() and H0(). This makes it hard to tell which padding side or layout-direction check each bound uses. Please make these calls use the descriptive layout manager accessors, so the code reads correctly and stays easy to maintain, without changing any computed bounds.

ScrollBounds picks min and max offsets and a start position from the layout manager, switching on orientation. For orientation 0 the minimum is the left padding and the maximum is width n minus the right padding. Otherwise the minimum is 0, and one of the bounds is height o minus the bottom padding. The start position uses n when the layout is right-to-left and 0 otherwise. All of this is written against single-letter methods. The existing comment even says "when H0() is true", which tells a reader nothing about what that means. I read D as getPaddingBottom, E as getPaddingLeft, F as getPaddingRight, G as getPaddingTop and H0 as isLayoutRtl, based on where each one is used.

This is a rename only, so behaviour has to stay identical. The fields n and o stay as they are. The accessors the new calls use probably need to exist, or be renamed, on RecyclerView.LayoutManager and CarouselLayoutManager, and other callers of the old names need updating too. The comment mentioning H0() should probably be reworded to refer to RTL. A test should check that each bound, for both orientations and for RTL versus LTR, matches the padding and dimension values it had before.